Across the codebase, the helpers that run a script in a web view and that stop page media have several different names. The YouTube unmute flag also goes by more than one name. I want one name for each helper and for the preference, so callers stay consistent and easier to maintain.

In YoutubeUnmuteTask the run method checks whether the stored youtubeUrl differs from pageUrl. If it does, the method records the new URL, halts media through MainUtil.stopMedia and calls startYoutube. If the URL is the same and PrefZtwo.mYouUnmute is set with a live webView, it clicks the ytp-unmute button through MainUtil.runJavascript. Sibling tasks use other names for the same operations: runJavascript, evaluateScript, evaluateJs, runScript and loadJs for running a script, and resetWebMedia and pauseMedia for halting media. I am settling on MainUtil.runJs, MainUtil.pauseMedia and PrefZtwo.autoUnmute, and I am updating this call site to match.

This is only a rename. The URL comparison, the order of storing the URL before startYoutube, the unmute script text and the trailing true argument all stay the same. Before dropping stopMedia I still need to check that it and pauseMedia really behave the same. Every remaining reference to the old names also needs a look so the build compiles. A test should check that a new URL calls pauseMedia followed by startYoutube, and that a repeat URL with autoUnmute set sends the unmute click script.